In JavaLocaleWrapper, each getter copies the value from the wrapped Java locale into a temporary variable that is used only on the next line to return it. This adds noise to trivial delegating methods. They should return the delegated value directly, with behaviour unchanged.

JavaLocaleWrapper implements LocaleDescriptor by delegating to a wrapped javaLocale. In getLanguage, getRegion, getScript and toLanguageTag, the result of getLanguage, getCountry, getScript and toLanguageTag is stored in a local variable and returned straight away. These locals carry no extra meaning, because the method names already say what is returned. The mapping from region to country lives in the existing comment, and I keep that comment, along with the one about the script being an empty string. I return each call directly. I leave the @NotNull annotations and @Override as they are.

This is the same cleanup being applied in ScreenRecorder and NotificationPendingIntents, so the style stays consistent across the code. No caller has to change, since signatures and return values stay the same. Existing tests, if any, should still pass unchanged. A quick check could assert that each getter returns what the underlying Locale reports, including empty strings for a locale with no country or script.